The child-click handler in BaoGuanChildClickListener names its onChildClick parameters expandablelistview, view, i, j and l. These names hide which value is the group and which is the child. Rename them so the bounds check and the detail-page opening are readable, with click behaviour left exactly as it is.

Right now onChildClick does three things. It reloads data when the tapped view is pageView.contentView3. Otherwise, when group i is 0 and j is a valid index into pageView.unusedList, it builds a DongtaiDetailPageView from the whole list and index j and pushes it onto the container. It always returns true. The logic is correct. The problem is the single-letter names: you have to remember the ExpandableListView signature to see that j is the child index checked against unusedList.size() and l is the row id. I'll rename them to parent, groupPosition, childPosition and id to match the listener's own parameter meanings.

This is a pure rename, so no other code needs to change. I'm keeping the bare pageView.unusedList.get(childPosition) call whose result is discarded, because removing it isn't part of this cleanup. The bounds (childPosition >= 0 and childPosition < size, with a null check first) stay identical. Any test should show that group 0 with a valid child index still opens the detail page at that index, and that an out-of-range index or another group does nothing.